On the home screen the top bar lays out wrongly. Any size or padding the caller passes in is applied twice, once to the bar and again to the logo. The notification bell does not sit at the end of the bar next to the greeting. It lands wherever the caller's layout puts it. The bar should honour the caller's modifier once and always show the bell at its far end.

Today HomeTopBar passes the incoming `modifier` both to the Row and to the logo Icon, as `modifier.padding(start = 16.dp)`. So any padding or size the caller sets is applied to the whole bar and then again to the logo. The IconButton carrying the "topBarNotificationIcon" test tag is emitted after the Row closes. That makes it a sibling in whatever layout the caller uses, not part of the bar. The greeting Text already has `weight(1f)`, which is meant to push later children to the end, but the button is not a later child of the Row.

The fix for the logo is to start it from a fresh `Modifier` with its own start padding. For the button, I move the Row's closing brace to after the IconButton so the button becomes the Row's last child. A `Spacer` or a wrapping Box would be other options, but the weighted greeting already does the job. The misleading comments get updated too. A UI test should check that the tagged icon's right edge lines up with the bar's end. It should also check that padding passed from outside shifts the logo only once.